The scene panel screen still reads the mesh reply event through the fields `a` and `b`, while the event class now exposes its payload and kind as `data` and `type`. Until the screen is updated it does not compile. It should again use only replies from the panel it shows.

In `ScenePanelActivity.onEvent`, the handler takes the bundle from `response.a`. It checks `response.b` against `DATA_RECEIVE_BLOCK` and then pulls "DatagramOctets" from `response.a`. The event class now declares `public final ResponseEvent type` and `public final Bundle data`. PirAutoActivity is already moving to `type` and `data`, and the new request engine reads only those names. The old names no longer exist, so this screen breaks the build. The smallest fix is to rename the three accesses. The null check, the block-type check, the `DeviceIdSrc` comparison against `device.getCsrDeviceId()` and the payload parsing stay as they are. I could also read the octets from the local `b` instead of `response.data`, but they are the same bundle, so I keep the edit to the rename.

Other screens that subscribe to this event probably still use the old names and need a look too. A test should post a DATA_RECEIVE_BLOCK event with a bundle from the shown device and check that it is handled. It should also check that the same block from another device id is ignored, and that an event with a null bundle causes no crash.